In ForwardLambda, the local names say the opposite of what they hold. The skip length is called currentPosition and the playback position is called playbackState, so the seek arithmetic reads backwards. Rename them so the forward-seek logic is clear to the next person who edits it.

Right now invoke converts the configured seconds to milliseconds and stores that in currentPosition. It then reads manager.mediaController's playbackState position, falling back to 0, into a Long named playbackState. Adding the two gives newPosition, and the value is then capped at the track duration. The behaviour is correct, but the names are swapped in meaning. Anyone reading "playbackState + currentPosition" would think a state object is being added to the current position. I'm renaming them to skipMillis and playbackPosition, which describe the actual values.

This is a pure rename. The arithmetic, the fallback to 0, the use of the manager's controller instead of the mediaController argument, and the duration cap all stay as they are. RewindLambda has the same pair of misleading names, so I'm renaming there too to keep the two symmetric. Existing seek tests should pass unchanged. A forward skip near the end of a track should still clamp to the duration.